Across the app's activities, every view lookup still carries an explicit cast, such as (ImageView), (TextView) or (WebView), on findViewById results. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so initview code is cleaner and warning-free.

In OnclickCommActivity.initview, back, pbb, context_title and web are each assigned with an explicit cast around findViewById. The cast only restates the field's declared type. It probably dates from before findViewById became generic, which is likely why lint now reports it as redundant. Since the generic method infers its return type from the assignment target, I can drop the cast and keep the call and resource id exactly as they are. Adding a typed helper or switching to view binding would also remove the casts, but both are far more churn than this cleanup needs.

The same pattern appears in the other activities, including lookups on an inflated view (view.findViewById). I'll apply the change there too and leave every id untouched, even oddly paired ones. The build must use a compile SDK whose findViewById is generic, which is worth checking. No behaviour test is needed beyond a clean compile and the screens still loading.